The topic column detail list crashes when an image in a post loads but cannot be turned into a bitmap, for example an animated GIF. This happens both for the single-picture layout and the big news-item image. Such images should still be sized and shown like any other image, so that users scrolling through a topic do not hit a crash.

In two Glide `onResourceReady` callbacks, the adapter calls `toBitmap(resource)` and then reads `getHeight()` and `getWidth()` straight from the result. The existing comment already notes that `toBitmap` can return null for an animated GIF, and that `getHeight` would then throw. The first callback passes those dimensions to `DrawableUtils.calcImageSize` to size `imgTopicDiscussOnePic`. The second compares height against width to choose a portrait or landscape layout for `img_news_item_big_riv_image`. Only the width and height are taken from the bitmap here, so the bitmap itself is not needed for layout.

When the bitmap is null, I fall back to the drawable's `getIntrinsicHeight()` and `getIntrinsicWidth()`. The first callback already calls `resource.getIntrinsicWidth()` and discards the result. I keep the bitmap dimensions when they exist so that static images behave as before. An alternative is to skip sizing when the bitmap is null, but then the GIF would get no layout. One edge case remains: the intrinsic size can be -1 for drawables with no natural size. That would feed a negative value into `calcImageSize` or the portrait check, so it is probably worth checking what those do with it. I also update the comment to describe the fallback. A test should load a GIF into both holder types and assert there is no crash and the layout params are set from the intrinsic size.